In compareDate the arrays parsed from toDate and srcDate are named the other way round. The "s" array holds toDate and the "t" array holds srcDate, which makes the method easy to misread or break later. The names should match their sources, and the results must stay the same.

Right now compareDate splits toDate into sDateItems and srcDate into tDateItems. It then reads ty, tm and td from sDateItems and sy, sm and sd from tDateItems. The names cross twice, so the final comparison is correct: the t-values come from toDate and the s-values from srcDate. The result is true when toDate is later than or equal to srcDate. Anyone reading the array names alone would think the arguments are reversed, and someone "fixing" the int assignments on their own would bring in a real bug.

I'll swap the array names so tDateItems comes from toDate and sDateItems from srcDate, and point each int at the array with the matching prefix. The return expression, the parsing, and the error behaviour for badly formed input stay as they are. This is only a rename. A test should still fix the current behaviour: equal dates return true, a later toDate in year, month or day returns true, and an earlier toDate returns false.